The search flow still targets a standalone search view model that is being folded into the catalog/discover view model. When no catalogs are available to search, the sync coroutine has to clear the results on the merged state so the search screen hides stale results instead of showing them.

Right now SyncCoroutine imports search.SearchViewModel. When the target list is empty, it writes an empty list to catalogResults through viewModel.mutableUiState and returns. Search state now lives in app.catalog.DiscoverViewModel, whose CatalogUiState holds the rows under searchRows. The search screen's ContentLambda decides whether to show results by checking whether any searchRows entry has items. If this path keeps writing to the old type, nothing in the screen reads it.

I'll alias DiscoverViewModel as SearchViewModel at the import so the rest of this file keeps its name. I'll also import the mutableUiState and uiState extension properties from app.catalog, which map to _uiState and state. That is less churn than renaming every use. The empty-target branch then clears searchRows. Other callers of the old search view model probably need the same aliasing and still need a look. A test should check that an empty target list leaves searchRows empty, so hasResults is false even for a query of two or more characters.